The view binder for SettingHeadActivity is still written against the old ButterKnife binding API: a generic `$$ViewBinder` class with a Finder-based bind method and `unbind(T)`. The base toolbar binder and the other activity binders are moving to the newer per-instance binding classes. This one must move too. Otherwise it extends a base type that no longer exists, and the project will not compile. The `tv_right` click handler that calls `clickRight()` must keep working. Unbinding should also report a second clear instead of silently doing nothing.

Right now SettingHeadActivity$$ViewBinder extends BaseToolAppCompatActivity$$ViewBinder<T>. Its bind(finder, target, source) calls super.bind, looks up R.id.tv_right through finder.findRequiredView, and attaches a DebouncingOnClickListener that calls target.clickRight(). Its unbind(T) only calls super.unbind(target). The base binder is turning into BaseToolAppCompatActivity_ViewBinding, which implements Unbinder. It takes the target and source View in a @UiThread constructor, keeps the target privately, and has a @CallSuper unbind() that throws IllegalStateException("Bindings already cleared.") if called twice. So this subclass has to follow the same shape, or it breaks the build.

I'll rename it SettingHeadActivity_ViewBinding and make it extend the new base. It gets a @UiThread constructor that calls super(target, source) and stores its own private target. The lookup moves to Utils.findRequiredView, and the "method 'clickRight'" message stays the same. The listener body doesn't change. unbind() copies the sibling binders: it reads this.target, throws if it is null, clears it, then calls super.unbind() last. That call is required by @CallSuper, and it keeps the toolbar reset in the base class. This binder holds no view fields, so there is nothing extra to null. A test should check three things: clicking tv_right still calls clickRight, a layout without tv_right still fails, and a second unbind throws. Any call sites that look up the binder by its old name probably need a check.